Every read from the application-wide key/value store has to be cast by hand at the call site, for example `(ArrayList<Banner>) MyApplication.getInstance().get(SingletoneMapKeys.banner)` or `(AllLinks) ...get("allLinks")`. These casts are repeated across the adapters, fragments and activities. They clutter the code and produce unchecked-cast warnings wherever a generic collection is read. Reading a value from the store should give back the type the caller asks for, with no cast at each use. What the store holds and what callers do with missing values must not change.

Today `MyApplication.getInstance().get(key)` returns a plain object, so each caller casts it to what it expects. In this adapter that happens in many places. The constructor reads `allLinks`, the raw `homeScreenArrayList` and the banner list. `addPreRollVideo` and `setupVideoCommercial` read the banners. The click handlers for the large and small YouTube items read the banners again. `bindStreamVideo`, `bindAdMobLargeItem` and `bindPictureBanner` read the banners and the `homeYoutubeFeed` list. The store-link click handler reads `allLinks`. Every one of these is a hand-written cast, and the generic ones, such as `ArrayList<Banner>` and `ArrayList<HomeScreenNews>`, are unchecked. The same pattern shows up in `BannerRows`, `NewsAdapter`, `VideoFragment`, `NewsFragment`, `GuestActivity` and `MainActivity`.

The root cause is the return type of the getter. My plan is to make the store's getter generic in its return type, so the compiler infers the type from the assignment target. That puts the single unchecked cast inside the getter instead of at dozens of call sites. The getter lives in another file, and the exact signature still needs a look when I edit it. I also considered adding typed helpers per key, such as a `getBanners()`. That would mean a method for every key, and the keys are a mix of string literals and `SingletoneMapKeys` constants, so one generic getter fits the existing call pattern better.

Behaviour should stay the same. Because of erasure, the compiler still inserts a checkcast where a result is assigned to a concrete type. A wrong type in the store therefore still fails with a ClassCastException at roughly the same line as before, not earlier or later. A missing key still comes back as null. The existing null checks, such as `if (allLinks != null)` in the store click handler and `news == null` in the fragments, keep working. Callers that call `.size()` on the banner list without a null check stay just as they are. This refactor neither fixes nor worsens that.

Some call sites are subtler. In `bindStreamVideo` the `homeYoutubeFeed` read is wrapped in an explicit cast, and the line is left unchanged. With a generic getter that cast becomes redundant but still compiles, so I can leave it. In `GuestActivity`, primitive reads such as `(long) myApp.get("notificationHeight")` and `(int) myApp.get("textSizeNotification")` keep their casts. A cast is not a target-typing context, so the type parameter probably infers as Object, and the Object-to-primitive cast then unboxes as before. `homeScreenArray` is a raw `ArrayList`, which is also fine as a target. In `MainActivity` the read of `wparser` from intent extras still needs its cast, since `getSerializable` is not the store's getter.

Beyond this file, every caller that assigns the store's result to a typed variable can drop its cast: the adapters, fragments, `GuestActivity` and `MainActivity`. Any place that passes the result straight into a method argument, or chains a call on it, may need an explicit type witness or a local variable, because inference behaves differently there. I need to search the project for such uses before finishing. The setter can stay as it is.

A test should pin down three things. First, a value stored under a key comes back equal and correctly typed when read into a variable of that type. Second, a missing key returns null. Third, reading a value into the wrong type still throws ClassCastException at the assignment. A compile-level check that the touched classes build without the removed casts covers the rest.